Java callers of ThemeColors.getColor reach it through the synthetic getColor$default helper. Each such call passes a hand-computed bitmask and a null placeholder, which makes the call sites hard to read and easy to get wrong. Callers should be able to call getColor directly, passing only the arguments they need, with Kotlin's defaults still applying to the rest.

The rounded background for the linearLayout in SessionObserver gets its colour from ThemeColors.getColor$default(themeColors, colorContext, string, 50, null, 8). The mask of 8 marks defaultColor as defaulted, so the call amounts to getColor with opacity 50 and the default "#172DE3". I want to drop the reliance on the synthetic helper. Annotating getColor in ThemeColors with @JvmOverloads produces Java overloads with two, three and four parameters, so this call can become themeColors.getColor(colorContext, string, 50). That is the same call, read plainly.

One option is to keep the helper and only comment the masks, as LikeClickListener already does with "mask 12". That leaves the fragile part in place. Another is to write the default colour out at every call site, which duplicates "#172DE3". The overloads avoid both. The same rewrite has to go to the other getColor$default callers: LikeClickListener, and the pressed, focused and checked colours later in SessionObserver. For those, mask 12 maps to the two-argument form. Any remaining callers still need a look. A test should confirm the three-argument overload gives the same result as the old masked call, opacity 50 with the default colour.